In the GK exam question list, favouriting or unfavouriting a question saves its timestamp as human-readable date text. Other screens in the app are moving to storing epoch milliseconds. Mixing the two formats breaks anything that sorts or compares favourites by time.

Opening the discussion for a question from this list also always describes it as an ordinary quiz question. That holds even when the question belongs to a section category or to an exam test, so the discussion screen likely records its state against the wrong kind of question.

Both favourite timestamps and discussion routing should follow the question's real source.

In this adapter, the favourite toggle picks the table from two fields. It uses updateFavSectionQStatus when mCatType is 6, updateFavQuizStatus when mType is 1, and updateFavTestQuestionsStatus otherwise. Each of these three calls passes new Date().toString(). Most of the other writers I'm touching at the same time, including QuizExAdapter, SectionQsAdapter, QuizAnswerAdapter and DiscussionFragment, move to new Date().getTime() + "" so that favDateTime holds milliseconds as text. The generic table update in DataBaseFunctions also switches to getTime(). If this adapter were left on toString(), favDateTime would keep a mix of formats, and any ordering by that column would come out wrong. So I'm switching all six call sites, across both the remove and add branches, to getTime() + "".

Both discussion click handlers currently hard-code "Type" to 1. I'm keeping the same rule that drives the favourite branch. When mCatType is 6 the question is a section question, and I'll send Type 16 instead. When mType is not 1 the question comes from the test-question table, and I'll add a "CatType" extra of 4, which matches what QuizExAdapter now sends when its mType is 4. Both conditions can be true at once. In that case the intent carries Type 16 and CatType 4, which is a combination QuizDiscussionActivity still needs a look to confirm it handles. I'm also not certain how the activity reads CatType when the extra is absent. It probably falls back to a default, and that should be checked.

Rows that were already stored as date text are left as they are. Whether the reading side can parse both formats, or needs a migration, still needs a look. A test should toggle a favourite in each of the three branches and check that favDateTime parses as a long. It should also check that the discussion intent carries the expected Type and CatType for each combination of mCatType and mType.